When the camera is opened to photograph a receipt and then closes without returning a photo, the screen still holds the empty camera target as the image. Sending is then possible with no real photo. A failed or cancelled capture should leave the screen with no image, so sending stays blocked.

Right now `uriImage` is set to the camera's output target as soon as the camera opens. It is only replaced when a cropped image comes back. In the failure branch of the activity result, request code 2 (the camera) just calls `showLightError("Gagal mengambil gambar.")` and leaves `uriImage` pointing at a file the camera never wrote. Because a non-null `uriImage` is what lets sending go ahead, an empty target can get sent. The simplest fix sits where the failure is already handled: reset `uriImage` to null in that request-code-2 path before showing the error. I also update the field's doc comment so it describes this third state.

I'm leaving request code 3 (probably the crop step) as it is for now. Whether a failed crop should also clear the image still needs a look. A test should check that a cancelled camera result leaves `uriImage` null and sending blocked. It should also check that a successful crop still sets the image.